The Traditional Chinese message EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) lists installed interim fixes, but today its text is identical to EJPFD0051I (PROD_SVC_INSTALLED_FIXPACKS_1), which announces installed fix packs. Someone reading the zh_TW log cannot tell the two lists apart and may take interim fixes for fix packs. Other locales have the same mix-up in this message. EJPFD0053I should say that interim fixes were installed, using the same term for interim fixes that the zh_TW bundle already uses elsewhere. The message ID and the {0} placeholder stay unchanged.

In this zh_TW bundle, the value for PROD_SVC_INSTALLED_FIXES_1 matches PROD_SVC_INSTALLED_FIXPACKS_1 character for character after the message ID. The fix-pack wording was probably copied over when EJPFD0053I was translated. The other locales share the fault. Their English fallback in the _iw bundle reads "The following fix packs have been installed" for EJPFD0053I, while PROD_SVC_NO_FIXES_0 and the exception message speak of interim fixes. So the code is fine and only the translation is wrong.

I don't want to invent a new Chinese term. The escaped phrase for "interim fixes" already appears in PROD_SVC_EXCEPTION_IN_FIXES_QUERY_0, next to the fix-pack phrase. I'll reuse that exact escape sequence and swap only the noun. I'll keep the "EJPFD0053I: " prefix, the full-width colon, the newline and {0} as they are, so log parsers and the caller's MessageFormat argument keep working. PROD_SVC_INSTALLED_FIXPACKS_1 and PROD_SVC_INSTALLED_FIXES_REVIEWED_1 stay as they are.

The same key needs the matching correction in the de, it, pt, pl, ro, sv, fi and iw bundles, plus any other locale that still says fix packs. The base bundle probably deserves a look too. A useful test loads each locale's bundle and checks two things: PROD_SVC_INSTALLED_FIXES_1 and PROD_SVC_INSTALLED_FIXPACKS_1 now differ in text beyond the ID, and the EJPFD0053I prefix and single {0} placeholder are still present.